The home screen's footprint list only refreshes when the fragment resumes. When footprints change while home stays in the foreground, the list stays stale until the user leaves and comes back, for example after logout empties them. Home should reflect footprint changes as they happen.

Right now HomeFragment re-renders footprints in onResume, on the view if it exists, assuming changes only happen in the detail screen. A footprint deletion or a logout that clears the data while home stays foregrounded never triggers onResume, so the list goes stale. The tests currently work around this by pausing, stopping and restarting the activity controller to force a refresh. The repository already exposes FootprintRepository.items as a flow. So I'll drop onResume and collect that flow inside the existing repeatOnLifecycle(STARTED) block, in its own launch so it runs alongside the state collection instead of blocking it. That still re-renders on return to the foreground, because collection restarts, and it also re-renders on every change while visible.

The footprint test no longer needs the lifecycle cycling, so mainController can fold back into startMain. The logout test should then check that switching to the home tab after logout shows the empty-footprint text.